The home screen's automatic list refresh keeps running after the screen is destroyed. Refresh callbacks stay queued and keep rescheduling themselves, so they touch a dead screen and leak it. Auto-refresh should stop when the home screen goes away.

Today HomeActivity schedules the next automatic refresh with timer.postDelayed(runnable, refreshFreq) whenever refreshFreq > -1 and runnable is non-null. Nothing ever clears the queue. Once the activity is destroyed, say by rotation or by finishing, a pending callback still fires, runs the refresh against a dead activity, and then posts itself again. The handler and runnable keep the activity reachable, so the chain outlives the screen. I'll override onDestroy to call timer.removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending refresh at once.

That alone leaves a race. A refresh whose result arrives after onDestroy would still reach the scheduling code and post again. So I'll also guard the reschedule with !isDestroyed(). Removing callbacks in onPause is not the right fix here, because it would change refresh behaviour while the screen is merely in the background, and the onResume path probably still needs a look. A test should destroy the activity and check that no refresh runs or gets rescheduled afterwards.